The broadcast handler in g0_2 that reacts to the compress-finished broadcast is hard to read because of noise. Its log calls carry pointless casts of string literals to Object. Its check that the compressed-photos array is non-empty is written as a roundabout ternary that yields 0 or 1 and then compares to 0. The same kind of noise appears in the related compress runnable. I want the code to read plainly while behaving exactly as it does now: the same log output, the same conditions, and the same order of view-model updates and callbacks.

Right now the receiver logic calls System.out.println with a string literal explicitly cast to Object. Each literal gets that cast: "BroadcastReceiver", "yes display here" and "manyCompressDone in MainActivity". The guard on compressedPaths evaluates `(!(compressedPaths.length == 0) ? 0 : 1) == 0`. Untangled, that gives 0 exactly when the length is non-zero, so the whole check means "non-null and length not zero". That condition is hard to verify at a glance, and the casts make the log lines look like they call something unusual.

I'll drop the casts so println(String) is called directly. Printing a String through the Object overload prints the same text, so the output is unchanged. I'll rewrite the guard as `compressedPaths != null && compressedPaths.length != 0`. The null check still comes first and short-circuits, so a missing extra still skips both callbacks without throwing. The behaviour described in the comment stays as it is, including the receiver still being unregistered afterward. I'm leaving everything else in the handler alone. That includes the preference gate, resetting loading for every broadcast, the case-sensitive action comparison, and the assignment order before onManyCompressDone. The selectedPaths array is still read without a null check. That isn't a cosmetic issue, so it doesn't belong in a readability pass.

The same cleanup fits CompressRunnable. I'll give its constructor parameters meaningful names, read this.target directly instead of through a shadowing local, and drop the (Integer) boxing cast in contentValues.put along with its Object-cast println. A test should send broadcasts whose compressed_photos extra is null, empty, or has one entry. It should assert that the callback path runs only in the last case and that the receiver unregisters in all three. It should also confirm that the logged strings are unchanged.